The tutorial factory builds the wrong step objects for three sections: the mini-mart job step, the tap-rivals step and the place-building step. Each of these should get its intended tutorial behaviour so the player sees the correct prompts and progresses normally through onboarding.

In TutorialSection's factory switch, each section id maps to a concrete tutorial step. Today MINI_MART_JOB creates TutorialTapMiniMartJob, TAP_RIVALS creates TutorialTapRivals and PLACE_BUILDING creates TutorialPlaceBuilding. These step classes are being reorganised, so the factory has to point at the classes that now implement these sections. The new targets are TutorialMiniMartJob, TutorialCongratulations and TutorialSectionPlaceBuilding. The TAP_RIVALS case is the odd one, because it now gets a congratulations step and not a rivals-specific one. I take that as intended here, but the step ordering around SELECT_RIVAL still needs a look.

I am keeping the switch and only swapping the constructors, because every other case already follows that one-line pattern and all the new classes still take sectionId. The renamed or new classes have to exist elsewhere with a matching constructor. Any other references to the old class names probably need updating or removing. A test should create each of these three section ids and check the concrete type it gets back. It should also check that the neighbouring cases, such as MINI_MART_WAIT_FOR_LOOT and TAP_LAUNDROMAT, are unaffected.